On the "like" list screen, if a page request fails or returns a non-success code, the refresh or load-more spinner keeps spinning and the page counter stays advanced. A retry then skips a page. When paging fails, the indicator should stop, report failure, and a retry should fetch the same page. On load-more, newly loaded items should also not be announced to the adapter twice.

Right now the success path calls finishRefresh or finishLoadMore. The non-success branch only shows a toast, and onError only calls super.onError() and dismisses WaitDialog. Neither branch tells refreshLayout that the request ended, so the spinner hangs. mPage has probably already been bumped before the request, so the next load-more asks for the page after the one that failed. I'll add a shared failure handler that both branches call with the requested page p. When p is 1, it calls finishRefresh(false). Otherwise it calls finishLoadMore(false) and decrements mPage, but only if mPage still equals p. That guard keeps a late failure from undoing a newer request's page number. The handler also returns early if refreshLayout is null.

In the success path, the explicit notifyItemRangeInserted call on later pages looks redundant. The add-to-adapter code probably notifies already, which needs a quick look. The call also passes getItemCount() as the start position after the insert, which is wrong. I'll drop it.

Tests should cover three cases. A failed page 2 leaves mPage at 1 and stops load-more with failure. A failed page 1 stops refresh with failure. A successful load-more inserts each item once.